The favorite card views and the favorites screen signal taps and long presses to each other with bare numbers, 1000 and 1001. Nothing ties sender to receiver, so a mistyped or changed value would quietly break taps. Both sides should share one clearly named definition for these events.

Right now FavoriteSelectorStopView sends onListEvent(1000, favoriteItem, v) on a click and onListEvent(1001, …) on a long click. FavoritePlaceView and FavoriteRouteView do the same, and FavoritesFragment's switch matches case 1000 and case 1001, with comments naming them "card clicked" and "card long pressed". The link between those numbers exists only by convention, and that is the whole problem. I'll define named constants, CLICKED and LONG_PRESSED, in FavoritesLogic under customlogic. It is a natural home that every view can import. I'll use them in all three views and in the fragment's switch. Using them in case labels means they must be compile-time constants, static final ints.

Putting private constants in each view would just copy the same duplication around. An enum would force the onListEvent signature, which is shared through BindableView, to change, and that is more than this needs. The constants should keep the values 1000 and 1001 in case any other listener still checks the raw numbers, which I should grep for. A test should check that a tap on each view reaches the click handler and a long press reaches the long-press handler. The long-click listeners still return true, so a long press does not also fire a tap.